Every Robolectric job test in the mall app carries the same boilerplate. Each one has three lines that shadow ConnectivityManager so the device looks online. Each one also has its own private waitUntil loop, which idles the main looper until a condition holds and times out after 30 seconds. The copies drift apart and clutter every test file. The tests should get "device is online" and "wait for a condition" from one shared place in the test backend, and keep behaving exactly as they do today.

In this travel home test, setUp fetches ConnectivityManager from the Robolectric application and gives its active network a shadow NetworkCapabilities that has NET_CAPABILITY_INTERNET. The test also defines a private waitUntil(what, cond). That helper idles the main looper's shadow, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 30_000 ms. UserInfo, Setting, SettleIn, ShippingAddress, Local and MyOrder repeat both pieces word for word. All of these tests already touch TestBackend, so that object is the natural home. I'll give it an online() method and a waitUntil with the same signature, and each test will import mallserver.TestBackend.waitUntil. That way every call site keeps compiling without edits. I prefer this to a JUnit rule or a base test class: some tests set up the app and preferences in a particular order, and a plain call in setUp keeps that order visible.

The shared waitUntil has to keep the same timeout, polling interval and message, or timing-sensitive tests could start to flake. online() has to run before setApp and before any screen checks NetworkStateMonitor, and the call sits where the inline code used to be, so the order doesn't change. After the move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. Looper stays, because click still idles the main looper. The existing job tests are the real check: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.